Every Robolectric test class repeats the same annotation naming the test application, so each new test must remember it, and forgetting it silently runs the test under the real app. The test application should be chosen once for all these tests.

Right now each Robolectric test class, including PreviewQrCodeActivityTest, ConfigActivityTest, SettingsActivityTest, FeedBackActivityTest, ForgetPwdActivityTest and HttpViewModelTest, carries @Config(application = RobolectricApp.class) and imports both RobolectricApp and Config just for that line. The repetition is the problem. A test that leaves the annotation out gets the manifest's real Application, which probably does startup work these tests do not expect. I would rather set the application once for the whole test source set than keep copying the annotation or add a shared base class, since that would force an inheritance chain on unrelated tests.

So I move the choice to a single project-wide Robolectric setting, then strip the annotation and both now-unused imports from every test class. That includes classes beyond those named here. RobolectricApp itself stays where it is. I still need to check that no class relies on a different @Config value, and that the global setting is actually picked up. A quick check is one test asserting that RuntimeEnvironment.getApplication() is a RobolectricApp. The existing tests, such as the toast and StubServer ones, should then run unchanged.